The catalogue test in DetailsTest carries its own private helper for reading a chapter row's title from the MuLuActivity list. The same logic for locating a view holder by adapter position and pulling its text probably exists already in the comments tests. The catalogue test should use that shared code instead of a one-off copy, so that row lookups behave the same way across the details tests. What the test checks must not change: reversing and restoring the chapter order, then opening chapter 4 from the list.

Right now the catalogue test calls a static `row(MuLuActivity, int)` helper. It finds `R.id.mulu_recycle`, asks `findViewHolderForAdapterPosition`, and returns the `mulu_zhang_ming` text, or an empty string when there is no holder yet. The click on chapter 4 makes a separate `findViewHolderForAdapterPosition(20).itemView` call and does no null handling. So the same lookup is written twice, and it also exists in another form in CommentsTest, which probably has `holder(RecyclerView, int)` and `rowText(..., int id)` helpers. I'll import those statically, grab the RecyclerView once before the order toggles, and express both waits as `rowText(holder(list, 23), R.id.mulu_zhang_ming)`. The click then becomes `holder(list, 20).performClick()`, so `holder` presumably returns the item view. After that, `row` can go.

I still need to confirm how those helpers behave while the list is rebinding. `waitFor` polls, and the old helper tolerated a missing holder by returning "". If `holder` can return null, `rowText` has to return an empty string for a null view, or the wait could throw instead of retrying. Holding `list` across the sequence/positive clicks is fine, because it is the same view instance. Only its adapter contents change. The assertions stay as they are: the 倒序 state has "第24章" at position 23, the 顺序 state has "第1章" there, and clicking position 20 opens "第4章 重逢" in ReadActivity.